The fragments still import the old Android support library (android.support.v4 and v7) and override BaseFragment's old message hook. The project needs to move onto AndroidX and the reworked base-class message callback. Until every fragment follows, the build breaks. The phone-binding fragment's countdown handling must keep working as before.

This fragment imports ContextCompat from android.support.v4.content. It also overrides handleMessage(Message) and calls super.handleMessage before switching on msg.what to handle msgCountdown. The project is migrating to AndroidX, and BaseFragment's message callback is being renamed to onMessageReceived. The sibling fragments (RegisterFragment, AnchorLevelFragment, NearByFragment and others) are all making the same switch. If this override keeps the old name, its @Override probably no longer compiles, or it silently stops receiving the countdown messages.

The change here is mechanical. I replace the import with androidx.core.content.ContextCompat and rename the override and its super call to onMessageReceived, keeping the switch body untouched. The same super call is still needed so the base class's own handling still runs. This file does not appear to call JsonUtil.fromJson, so the fromJsonWithType rename elsewhere probably doesn't touch it, though I should check. A useful check is that the countdown still updates when a msgCountdown message arrives.